The launcher's dialog dump keeps its own copy of the mapping from button number (0 positive, 1 negative, 2 neutral) to AlertDialog button. GameHost also keeps one. If the two ever drift apart, "dialog button N" in the dump would not match what pressing button N does. Both should use one shared definition.

Right now the Launcher builds a local int array of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It loops i from 0 to 2 and prints each visible button under its index. GameHost.dialog(n) builds the same array inline to press button n. The launcher's numbers only mean something because the two arrays happen to agree. I am already cleaning up the helpers GameHost offers to tests (a new-day shortcut, a bag-slot lookup), so it makes sense to lift this array into a public static field on GameHost and have both places index it. I prefer that over leaving two literals with a comment saying they must match.

The loop bound stays at 3, which matches the table's length, and the null and visibility checks stay as they are. No output text changes. A check should confirm that a dumped "dialog button i" label is the button that dialog(i) clicks, including the neutral one.